The comment message provider no longer compiles against the current chat UI library. The bindViewHolder override's parameter types no longer match the base provider's signature, and QuoteMessage no longer takes a `closed` argument. It needs to build and keep the same long-press and binding behaviour.

CommentMessageItemProvider overrides bindViewHolder with a `List<*>?` list and an `IViewProviderListener<UiMessage>?` listener. The base provider now probably declares `MutableList<UiMessage?>?` and `IViewProviderListener<UiMessage?>?`, so this no longer counts as an override. I'll match those parameter types exactly. I'm not loosening them, because the call to super has to type-check. The body stays as it is: super first, then MessageItemProviderTools.bindViewHolder with mConfig. The `list as MutableList<UiMessage>?` cast stays too. It now narrows from a nullable element type, so a null element would be the edge case, and that still needs a look.

In the long-click handler, QuoteMessage's named argument `closed = false` becomes `showCopy = false`. I'm assuming the new parameter takes over the old one's role for these messages, but that should be checked. The content is still posted to "im_message_long_click". The Check and CheckAntenatal providers need the same updates, and the Oxygen, tools, follow-up and weekly-review providers need the same bindViewHolder signature change. A test should confirm that the module compiles and that a long-press posts a QuoteMessage with showCopy false.